The in-app web view loads mixed http/https content. When a page has a certificate problem, it asks the user and then goes on loading if they confirm. We want the web view to never load mixed content. Pages whose certificate check fails should not load, whichever way the user answers the prompt.

Separately, opening a link in a new web activity adds the user id by appending "&UserId=…". For links that have no query string, this produces a broken URL. The user id should be added correctly whether or not the link already has parameters.

Right now the web view setup calls setMixedContentMode(0) in two places on API 21 and up: once in the general settings block and once alongside getSettings().setJavaScriptEnabled(true). The value 0 is the always-allow mode, and the comment says so: it allows http and https mixed content. onReceivedSslError does the same again on the view's settings. It then shows an AlertDialog with the message "ssl证书验证", and its confirm button calls handler.proceed(), so the page keeps loading after a certificate error. The intended behaviour is the opposite: no mixed content, and no loading past a failed certificate check.

I'll replace the magic 0 everywhere with WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the intent reads from the code and not from a number. The confirm button's handler.proceed() becomes handler.cancel(). I'm keeping the dialog so the user still sees why the page stopped, and I'm not removing the callback override or restructuring it. The "取消" button's listener probably already cancels, but I should check its body. The comments on those blocks currently say mixed content is allowed and that the user decides. I'll reword them to say mixed content is blocked and pages with certificate problems don't continue, so they don't contradict the code.

The URL bug is in the two spots that build "key_web_url" for WebViewActivity. Both append "&UserId=" + LorratoApplication.account.userId unconditionally. A URL without a query string ends up with "&UserId=…" right after the path, and the server won't parse that as a parameter. I'll pick the separator from url.contains("?"): "&" if there is already a query, "?" otherwise. Writing a small helper would be tidier, but two identical inline expressions are a minimal change and match the surrounding style. This doesn't handle URLs with a "#" fragment, where the parameter would land after the fragment. It also doesn't cover a URL that already has a UserId parameter. Both behave as before, just with the correct separator.

Tests should pin down two things. First, a URL with no "?" gets "?UserId=", and a URL with an existing query gets "&UserId=". Second, both code paths that launch WebViewActivity produce the same result. On the web view side, a page that triggers onReceivedSslError should not finish loading after either dialog button, and an https page referencing http resources should not load those resources on API 21+.